The topic list screen breaks when loading more pages in some cases. If the first page fails or comes back empty and the user then pulls up to load more, the app can crash because the list and its adapters were never set up. After a network failure, the footer's loading indicator keeps spinning. Retrying from the error view reloads the first page, but the page counter stays where it was, so later loads can skip or repeat pages. Load-more should work, stop its indicator, and keep paging consistent in all of these cases.

Today the load-more success branch for status 200 appends each item from mTopicListBean.getList() onto list, then calls adapter.notifyDataSetChanged() and adapter.setDataList(list). The comment there admits this only works if page 1 already filled list. If the first load failed or returned nothing, list and adapter are probably still null, and load-more throws. The "no more data" branch also calls mLRecyclerViewAdapter.notifyDataSetChanged() without a null check, so it has the same problem.

In the success branch I create list as a new ArrayList when it is null. If adapter is null, I call the existing setDataList() so the usual first-load setup builds the adapters. Otherwise I keep the current notify-and-set path. I would rather reuse setDataList() than build the adapter inline, so the wiring lives in one place, though I still need to check that setDataList() reads from list and sets up mLRecyclerViewAdapter too. In the no-more-data branch a null guard is enough. There is nothing to refresh there, and footer.stopLoad() and scroll_flag = false still run.

In onFailure I call footer.stopLoad() so a failed load-more doesn't leave the footer spinning. The retry listener calls getDataFromNet(), which the comment says fetches page 1. So I reset page to 2 first, which probably means "next page to load" stays in step with a fresh first page. I should confirm how page is used elsewhere. Tests should cover load-more after an empty or failed first page (no crash, items shown), the no-more-data path with no adapter, the footer stopping on failure, and the page after a retry followed by load-more.